On the word detail screen, turning the device sideways appears to lose what the pages hold. After the activity is rebuilt for the new orientation, the sentence shown for the current word should stay the same. The translate action should still send that sentence to the translator. Today it probably sends nothing or the wrong text. Users rotate while reading, so rotation must not quietly change what they are looking at or what they translate.

WordDetailActivity is started with a TestSet under "testset" and a starting position under "index". The existing tests open it once and check the tabs and page sentences, for example that tab 8 reads "RAINS" with the sentence "If it RAINS tomorrow, we will stay at home." Nothing covers a configuration change. My guess is that the state behind the pages, or the current position, is rebuilt wrongly when the activity is recreated. As a result the "translate" view no longer has the right sentence to work from. I still need to read the activity to see which piece is lost. I would rather make the activity restore its pages properly than declare that it handles orientation changes itself. That would only hide the problem, and other changes such as locale or screen size could still hit it. The practice sheet is getting the same rotation test for its answers and colour marks, so this is one behaviour applied to both screens.

The test builds the activity with index 2 from the set returned by XMLHelper(app, 0, 1), and calls setup. It sends a landscape Configuration through the ActivityController and then fetches the new instance with controller.get(), because the old one is gone. It then clicks the view tagged "translate" and checks that the next started activity's data string is the translate URL ending in "do you like coffee?". That pins down both the restored position and its sentence. I should check whether more than one view carries the "translate" tag, for example neighbouring pages kept alive by the pager. If so, findViewWithTag could pick the wrong page.